The ReviewSentFragment subcomponent under MainActivity no longer lines up with the application component. It refers to the component as ApplicationComponentImpl and reads providers by names the component does not offer under those names. As a result the fragment's injection does not fit the current component, and the fragment's view model factory, item selection and event delegate cannot be supplied. It should work against the current application component so that ReviewSentFragment gets all three fields on inject, as its sibling screens do.

Today this subcomponent keeps a reference typed ApplicationComponentImpl, takes the same type in its constructor, and in injectReviewSentFragment reads viewModelFactoryProvider, itemSelectionProvider and productDetailsDelegateProvider from it. The application component type is now AppComponent. Its view model factory provider is kotlinViewModelFactoryProvider. The delegate provider carries the unusual name provideProductDetailsDelegate$androidapp_vh_5_8_7_520__prodProvider. The sibling subcomponents are being brought onto these same names, among them the PageActivity ReviewSentFragment, AllReviewsFragment, both ProfileFragment variants and ProductDetailsFragmentNew. Some of those currently use yet other names, such as viewModelFactoryBaseKotlinProvider, bindViewModelFactoryProvider and provideProductDetailsDelegateImplProvider. That spread is the underlying problem: several screens guessed their own name for the same binding.

I'll retype the field and the constructor parameter to AppComponent. I'll point the factory and delegate reads at the component's real provider fields. itemSelectionProvider stays as it is. So do the casts to KotlinViewModelFactory, ItemSelection and ProductDetailsDelegate, and the supertype-first order: the two BaseFragment members, then the event delegate. I won't add new aliases on the component to match the old names, because that would keep the per-screen drift alive. The PageActivity counterpart spells the type DaggerApplicationComponent$AppComponent while this file uses plain AppComponent. I still need to check that both resolve to the same class, probably through an import or nesting. Whoever constructs this subcomponent, probably the MainActivity subcomponent, also has to pass an AppComponent now.

A test should build the MainActivity subcomponent, inject a ReviewSentFragment, and assert that all three fields are non-null. The event delegate matters most, since the comment says the fragment's delegate stays unset otherwise. The test should also check that the delegate is a ProductDetailsDelegate, so a mismatched binding fails there rather than at runtime.